The client code that creates and updates media sessions passes bare strings and numbers for the media type, service type, chat type, announce flag and request flag. A reader cannot tell from a call what a literal 0 or 1 means, or which argument is which. The session class already defines named values for several of these fields, but the client ignores them, and the name for the announcer value is misspelled. Every call site and the class's reset and getter logic should use the named values, with the misspelling corrected. Behaviour must stay exactly the same.

Right now TCAClient builds MediaInfo in three places and fills the fields with bare literals. acceptChat calls new MediaInfo(mediaSessionID, "chat", "live", type, "", 0, 0). inviteChat passes "chat", "live", type, target, 1, 0. The content path passes targetID, type, serviceType, 0, userId, 0, 0. After the server responds, setIsRequest(1) marks the session as requested. The error path checks getServiceType().equals("live") and getMediaType().equals("chat") before leaving a live chat. Going by MediaInfo's field order, the last three ints are chatType, isAnnounce and isRequest. Nothing at the call site says so, and that is the problem.

MediaInfo already has CHAT_TYPE_NONE, MEDIA_INFO_REQUESTED and MEDIA_INFO_REQUESTING. Its own Clear() and getters still compare against 0 and 1 rather than using them. The announcer constant is spelled ANNOUCE, which probably explains why nobody reached for it. I'll rename it to ANNOUNCE. Then I'll use it, PLAYER for the non-announcer case, and the request and chat-type constants everywhere: in the three constructor calls, both setIsRequest calls, Clear(), getIsAnnounce and getIsRequested. The "chat" and "live" literals become MediaInfo.MEDIA_TYPE_CHAT and MediaInfo.SERVICE_TYPE_LIVE.

I could convert the flags to booleans or an enum instead. That would change the constructor signature and the stored ints, and it would touch every caller of MediaInfo, not only this file. The class already models these as ints with named constants, so finishing that pattern is the smallest change with no risk to behaviour. A stronger type can come later if it is wanted.

This only holds if the constants carry the same values as the literals they replace. ANNOUNCE is 1, CHAT_TYPE_NONE is 0, MEDIA_INFO_REQUESTED is 1 and MEDIA_INFO_REQUESTING is 0, so those match. I still need to confirm that PLAYER is 0 and that MEDIA_TYPE_CHAT and SERVICE_TYPE_LIVE equal "chat" and "live" exactly. Otherwise the equals checks in the error path would silently stop matching, and the leaveChat branch would never run. The two getters are asymmetric, and I'm keeping them that way. getIsAnnounce is true only for exactly ANNOUNCE, while getIsRequested treats anything other than MEDIA_INFO_REQUESTING as requested. Swapping a literal for an equal constant leaves both comparisons as they are.

Renaming ANNOUCE breaks any other reference to the old name. I need to search the whole project for it and update each hit. Other places that construct MediaInfo or call setIsRequest with literals should probably get the same treatment, but they still need a look. The third constructor call passes the caller's type and serviceType straight through, so only its int arguments change. I'll leave the error-code strings such as "ERTC01" alone, since they are outside this cleanup.

A test should pin down that nothing observable moves. A session created the acceptChat way should report getIsAnnounce false, getIsRequested false and a chat type equal to the type passed in. A session created the inviteChat way should report getIsAnnounce true. After the server response sets the request flag, getIsRequested should be true. After Clear(), both getters should be false and getChatType should be 0. One more test should build a live chat session with a non-empty media id and the request flag set, then confirm the error path still recognises it as a live chat.